The support dashboard screen calls the event card composable through its fully qualified package path, while every other design-system component in the file is imported and used by its short name. The code should read consistently and be easier to scan, with no change in behaviour.

In SupportDashboardScreen, the preview list takes the first two shifts and renders each one with com.brironex.core.designsystem.component.BrironexEventCard. Its neighbours, BrironexActionButton, BrironexKpiCard, BrironexMenuItemCard and BrironexSectionHeader, already come in through imports from the same package, so the long path stands out for no reason. The fix is to import BrironexEventCard next to those and call it by its simple name. The same cleanup is going on elsewhere, in the navigation scaffold, the attendance screen and the earnings card, so this keeps the screens consistent.

Adding the import is better than leaving the qualified call as it is, because nothing in the file seems to clash with the name. It is still worth a quick check that no other BrironexEventCard is imported or declared locally. The arguments stay the same: title, location and the formatted time string. Only the first two shifts are still shown, in whatever order the view model emits them, so the rendered output does not change. A compile check is enough here. An existing screenshot or UI test of the dashboard preview, if there is one, should pass unchanged.